The login presenter's view methods have names that don't match what they do. showProgress opens home, showEmptyState opens the web login page, and restoreState shows the country/language dialog. Rename them to say what they actually do, so the flow reads correctly and the next person isn't misled.

In the presenter's event handling, WELCOME_SHOWN sends a member or a guest who skipped before (hasCartItems() or shouldShowBanner()) to showProgress, and everyone else to showEmptyState. ACTION_SKIP_LOGIN records the skip and calls showProgress. OPEN_CHOOSE_LANGUAGE calls restoreState(null). In LoginActivity, showProgress starts HomeActivity with the deep-link extras. showEmptyState navigates from the welcome fragment to the web login fragment. restoreState builds the CountryDialogFragment. None of these names describe that behaviour. restoreState is the worst, because it sounds like a lifecycle hook, sitting next to saveState.

I'll rename them on EventBusView to openHome, openWebLogin and showCountryDialog(data). Then I'll update the overrides in LoginActivity and the calls here, and fix the showErrorRes comment that refers to restoreState. Behaviour must not change. showProgress3 is just as unclear, but I'll leave it for now. Any other implementers or callers of these interface methods probably exist and still need a look, because the compiler will flag them. A presenter test should check which view method each event triggers.